The GraphQL operation classes use inconsistent, unclear names for the Apollo API they call. Variable serialization goes through writeValue or write, response adapters are built with Adapters.d(..., false, 1, null) or Adapters.obj, and Data holders implement Operation.a or Operation.OperationData. This does not line up with the real Apollo 3 API, so the classes don't compile cleanly against it. CourseDashboardQuery and its sibling operations should use the standard Apollo 3 names, and serialization should declare the IOException it can raise.

CourseDashboardQuery already names its overrides serializeVariables and adapter, but the bodies call names that are unclear. PaymentInputAdapter2.INSTANCE.writeValue writes the variables, Adapters.d(CourseAdapter15.INSTANCE, false, 1, null) builds the response adapter, and Data implements Operation.a. In Apollo 3 the input adapter's method is toJson, which throws IOException. So serializeVariables has to declare throws IOException, or the call will not compile. The response adapter I'll build directly as new ObjectAdapter(CourseAdapter15.INSTANCE, false). That keeps the same non-buffered flag and drops the trailing default-mask arguments, which are unclear. Data becomes Operation.Data. I'm adding imports for ObjectAdapter, JsonWriter, IOException and Optional. Optional is probably needed elsewhere in the file or kept so the sibling operations match.

The same fix is needed in every operation class. GetQuizResultsQuery still uses a, b and c, which should become serializeVariables, adapter and document. It and UserCourseDependenciesQuery and EnrolledTrackByIdQuery should move from Query to GraphQLQuery. UpdateUserCatalogTastesMutation needs the same treatment. The classes that already implement GraphQLQuery, such as this one, keep their interface. I'll check that GraphQLQuery declares serializeVariables with a compatible throws clause. A test should serialize the variables for a known queryId and parse a sample response through adapter(), checking that Data.course, or a null course with hashCode 0, comes back as it does now.